The AI lesson view still uses the old session-tool translation call and the old feedback dialog helper, while the rest of the app is moving to the shared chat content API and the unified dialog helpers. Bring translation fetching and feedback in the lesson view onto those shared entry points, keeping their behaviour unchanged for users.

Today the translation path in AiLessonView builds an AiLessonTranslationCallback from the model, text view, force flag and loading view, then hands the message id with "translation" to ApiClient.aiSessionTool. showFeedback calls DialogHelper.showFeedback when the model id is non-empty. Other screens are being moved onto common helpers, for example delete confirmations now go through DialogHelper.showDeleteSessionDialog. So the lesson view should use ChatApi.fetchContent for content requests and DialogHelper.showFeedbackDialog for feedback.

I keep the same id, the same "translation" type and the same callback object, so loading and forced-refresh handling should not change. fetchContent takes an extra argument, and I pass null since this call has nothing extra to send. I still need to confirm that null is the right default there. The empty-id fallback stays in place. A test should check that a translation request reaches the callback and fills the text view, and that the feedback dialog opens only when the id is non-empty.